In the renderer/texture test in ElroMexModTest, the stream that collects each creature's texture casts to a fully qualified `net.minecraft.client.renderer.entity.EntityRenderer` inline. This makes an already long line hard to read. The test should read cleanly and behave exactly as it does now.

In everyTypeHasARendererAndEachCreatureItsOwnShippedTexture, every creature type in CREATURES is mapped to its renderer from Launcher.RENDERERS. The renderer is cast to EntityRenderer, and m_5478_ is called on an entity built with m_20615_ on a fresh Level(true). The cast spells out the full package name in the middle of the lambda. Nothing about the behaviour is wrong; the fully qualified name just pushes that line far past a readable width. It also stands apart from the rest of the file, which imports its Minecraft types such as BlockPos, ResourceLocation and ServerLevel.

I'll add an import for net.minecraft.client.renderer.entity.EntityRenderer alongside the other net.minecraft imports and use the simple name in the cast. I should first check that no other type named EntityRenderer is already imported in this file, since that would make the short name ambiguous. The cast stays raw, so it compiles the same as before. The assertions are unchanged: six renderers and five distinct texture paths. The existing test still covers it.